The secondary main menu screen's field names are misleading. The two on-screen buttons are named `exitCommand` and `playCommand`, and the two soft-key commands are named `exitItem` and `menuItem`. So a "command" field actually holds a button, and the "play" button really returns to the main menu. The `apply` callback's parameter is called `path` even though it receives a button. This makes the identity checks in the listener callbacks hard to read and easy to get wrong. I want the names to say what each object is and does, with no change in behaviour.

Right now the class holds two `ActionCommand` widgets and two `Command` objects. The `Command` objects carry labels from `ResourceLoader.get(60)` and `ResourceLoader.get(57)`. Each widget is bound to one command through `setCommand`, both commands are registered with `addCommand`, and the screen listens to itself. `onItemSelected` compares the incoming `Command` by identity against `exitItem` and `menuItem`. `apply` compares the incoming `ActionCommand` by identity against `exitCommand` and `playCommand`. Both callbacks either call `exitMidlet` or switch to a new `MainMenu`. The logic is fine. The problem is only that the names swap roles: fields ending in "Command" are buttons, fields ending in "Item" are commands, and "play" describes a button whose label and action are about the menu.

I'll rename by role. The widgets become `exitButton` and `menuButton`, and the `Command` fields become `exitCommand` and `menuCommand`. The `apply` parameter becomes `button`, and the doc comment's "other paths" becomes "other items". An alternative is to keep the "Item" suffix for commands, since the callback is `onItemSelected`. But `Item` suggests a form item, and that is exactly what the buttons are. So I'll use "Button" for widgets and "Command" for commands. This matches the rest of this cleanup, where `SkinSelectScreen` gets `backCommand` and `Theme` gets `okCommand`.

The main risk is the swap itself. `exitCommand` changes meaning from a button to a `Command`, so every use has to be updated together. Otherwise `setCommand`, `addCommand`, or an identity comparison could end up pointing at the wrong object type or instance. The Java compiler will catch any type mismatch between `ActionCommand` and `Command` in the fields, calls and comparisons. I still need to pair each button with its own command: the exit button with the exit command, and the menu button with the menu command.

All fields are private, so nothing outside the class should need to change. I'll still check that nothing else depends on the old names. There's no new behaviour to test. A useful check is that pressing each button, and choosing each soft-key command, still reaches the same action: exit goes to `exitMidlet`, and menu opens `MainMenu`.